Arm values read from an aircraft's stored record come out wrong whenever the fractional part has a leading zero or the arm is negative. An arm stored as "82.05" is used as 82.5, and "-5.5" is used as -4.5. Those numbers feed the forward and aft limits, the envelope width, and every passenger, fuel and baggage moment, so the centre of gravity shown in Weight and Balance can be quietly wrong. Every arm should be used exactly as it is stored, including leading zeros after the decimal point and a minus sign.

Right now each arm string, such as sForwardLimit, sPaxRow2 or sBagArm2, is split into a whole part and a fractional part with parseWholePart and parseFractionPart. The two integers then go to combineArm. That method starts from the whole part as a Float. It turns the fraction back into a Float and divides it by ten once for each digit in its decimal string, then adds the two. The results go into floatForwardLimit, floatAftLimit, floatBasicArm, the row, fuel and baggage arms, and, by subtraction, floatCogRange.

The split loses information, and I can't recover it from two ints. Once "05" becomes the integer 5, the digit count used for scaling is 1, so 82.05 becomes 82.5. For a negative arm, the whole part carries the sign but the fraction is added back as a positive amount, so -5.5 becomes -5 + 0.5. Trying to patch this inside the old combineArm would mean passing the digit count and the sign separately, which just means re-deriving what the original text already holds. The simpler fix is to give combineArm the stored string and let Float.parse with radix 10 read it directly. The twelve call sites change to pass the s-strings, and combineArm shrinks to that one call.

I'll leave the parseWholePart and parseFractionPart calls and the i-fields they fill alone, because other code may still read them. That needs a check before anything is removed. I also need to confirm how Float.parse handles an empty or malformed string, since these values come from a record store that the editor writes. The surrounding try/catch probably covers a parse failure, but that deserves a look. Whole-number arms like "85" should parse the same as before.

A test should store an aircraft whose arms include a fraction with a leading zero and a negative value. It should then check that the computed arms, floatCogRange, and a centre of gravity computed through the weight and balance screens match hand calculations. It should also check that an ordinary template aircraft still gives the same take-off weight and centre of gravity as before.